In Trig, the tag for a placed object is built from a field named `worldId` on the world-view entry, while other code now reads the same value through the entry's `id`. The tag should come from the entry's id, like the other call sites, so object tags stay consistent.

Right now Trig computes the object tag with `client.calculateTag(plane, x, y, 2, cacheable, objectId, entry.worldId * 123063881)`. Other code now reads the world view's identifier as `id`, scaled by the same 123063881 multiplier. Examples are `view.id` in Menu2's `removeMapEntriesForWorldView`, `cachedRegion.id` where sounds are queued, and `player.id` in SpriteSheet's `packKey`. Trig is one of the places still using the old name, so it has to read `entry.id` to stay in line.

I keep the multiplier and the other arguments as they are. The type-22 flags packing, rotation shifted by 6 plus type, is not touched. Renaming the call site is better than adding an alias field on the entry, because two names for one value would split again later. Other readers of `worldId` probably need the same update, and I should search for them. A test should check that the tag for a given plane, x, y and object id is built from the entry's id scaled by 123063881, and that the cacheable bit still follows the interactive check.